The note rules test only checks that a photo's memo appears in the note's reader after the note has been published. It waits for the photo upload, issues the note, waits for the server to mark it as issued and opens it by link. That ties a rendering check to the whole publish flow, which is slow and fragile. The reader reached from the editor's preview shows the same memo, so the test should check it there, with the test's description saying so.

After tapping the library handle, the test waits until the memo's element in NoteElementDao has a poiImage id above 0. It then taps noteIssue, waits for the "books" row 900101 in the test store to reach status 64, and opens the reader through the plan link with bookType=2. Only then does it look at noteElementContainer. All of that exists to reach the reader, but the question being asked is only whether the memo renders beside its picture. Upload timing and the publish round trip are unrelated to that.

The editor has a notePreview control that opens the note's reader, NtAdvanceActivity, directly. I tap it, take the started intent with TestBackend.nextStarted(editor), and open it with TestBackend.open. The rest of the reader checks stay as they are: wait for an adapter with more than two items, then scroll to the memo near the end. I considered keeping the plan link and dropping only the issue step. That probably doesn't work, because the link likely resolves a published book. Preview is also what the class comment should now describe: the memo shows in the editor and in its preview, the note's reader.

One edge case needs care. Without waiting for the upload, the preview may render the picture from local data before poiImage has a server id. The memo assertion should therefore still hold while the upload is pending. The publishing path keeps its own coverage in PublishNoteTest. There, counting every image row for user 1001 is brittle, so that test should instead assert that the library photo's own image row belongs to user 1001.